The settings screen holds the question set's metadata in a field called `user`, loads it through a method called `loadCurrentUser`, and names the parameter of `showLastVersionCheck` `user` as well. None of this concerns a user. It is the QuestionsMetadata that records the installed question version and the date of the last version check. The names mislead anyone reading the version-list and last-checked logic. Rename these so they describe the metadata and its purpose. The screen's behaviour must stay exactly the same. Similarly misleading local names elsewhere in the codebase should be tidied in the same spirit.

Today SettingsActivity keeps a nullable `user` field of type QuestionsMetadata. In `fetchVersionManifest` it is filled with a blocking read of `QuestionCache.metadataSingle` inside the manifest `flatMap`. The subscriber then reads `user!!.version` as the installed version for `adapterVersions.updateVersions`, stamps `user!!.lastVersionCheckDate = Date()`, and passes it to `showLastVersionCheck`. The version adapter's click handler uses it for `UpdateManager.isPatchUpdate`, and `isDifferentFromInstalled` compares against it too. Separately, `loadCurrentUser` subscribes to the same metadata single only to render the "last checked" text. In the subscribe lambda the value is named `s`, and `showLastVersionCheck` takes a parameter called `user`.

The trouble is purely in the naming. The object was probably once a user record, or the name was copied from such code. Now every reference to `user` in this file actually means question-set metadata. The activity also has a real notion of a current user, since it shows `currentUser.displayName` in the profile header. A field named `user` that is not that user invites confusion and mistakes.

My plan is a straight rename. The field becomes `questionsMetadata`. `loadCurrentUser` becomes `loadLastVersionCheck`, because the only thing it does is show the last version check. The lambda's `s` and the parameter of `showLastVersionCheck` become `metadata`. I am keeping the `!!` assertions and the blocking read inside the `flatMap` as they are. Restructuring how the metadata is fetched, for example zipping the two singles, might be worthwhile. It would change timing and error behaviour, though, and that belongs in a separate change from a readability cleanup. The call in `onCreate` has to follow the method rename. Every use site must switch over: the click handler, the manifest subscriber, and `isDifferentFromInstalled`. Missing one would either fail to compile or, if any other `user` were in scope, silently bind to the wrong thing. I still need to check whether anything else in the file declares a `user`.

In the same spirit, the debug helper `saveDateQuestion` has a local `submitTest` that decides whether to submit the answer or the first distractor, and it is passed to `QotdRepository.submitAnswer`. It really means "submit the correct answer", so I'll rename it `submitCorrect`. The behaviour stays the same.

There is no new logic to test. What matters is that behaviour is unchanged. The version list should still mark the installed version. Tapping a version should still choose between `performMinorUpdate` and the major update path based on `isPatchUpdate`. The "last checked" text should show "never" when `lastVersionCheckDate` is null and update after a successful manifest fetch. Any existing UI or unit tests around the settings screen should pass untouched. A quick manual pass through the settings screen and a debug date-question submission would confirm nothing changed.